AccountRepository's video listing methods have names that point at the wrong endpoints. The method called getVideoList fetches a given user's videos through api.getUserVideos. The method called getUserVideos actually fetches the current account's grouped videos through api.getMyVideos. The repository even needs a comment to explain the swap, and every presenter that pages through videos has to know about it. This makes it easy to call the wrong one and get the wrong feed. The repository methods should carry the names of the API calls they wrap, and all callers should be updated so their behaviour stays exactly as it is now.

Today VideoDetailPresenter pages two kinds of list. refreshGroupVideos and loadMoreGroupVideos take a groupType and call repository.getUserVideos, which in AccountRepository delegates to api.getMyVideos. refreshVideos and loadMore take a userId and call repository.getVideoList, which delegates to api.getUserVideos. The calls work, but the names are crossed. The class Javadocs repeat the mismatched names, and the repository needs a comment just to warn about it. The problem is naming only, not behaviour.

My fix is to rename the repository methods after the API calls they wrap. getVideoList becomes getUserVideos(offset, limit, userId), and the old getUserVideos becomes getMyVideos(offset, limit, groupType). I could instead keep getVideoList and rename only the grouped method. That would leave a generic name on a user-specific call and still break the parallel with the API. Renaming both gives a one-to-one mapping, and the explanatory repository comment can go.

The tricky part is that one of the new names is the old name of the other method. Both take (int, int, String), so a caller I forget to update still compiles and silently switches endpoints. Before touching anything, I need to find every call site of both methods. In this presenter that means the group paths move to getMyVideos and the userId paths move to getUserVideos. MyVideosPresenter's loadMoreVideos and its refresh use groupType, so they move to getMyVideos. SearchPresenter's loadMore and its refresh use userId, so they move to getUserVideos. Any other caller still needs a project-wide search. The Javadocs in VideoDetailPresenter about shared page state and the "same flow through" notes should name the new methods. Offsets, the page size of 20, and the hasNext and empty-result handling stay as they are.

A test should mock AccountRepository and check which method each presenter path calls. The groupType paths should call getMyVideos with the groupType, and the userId paths should call getUserVideos with the userId. A test at the repository level should confirm that getUserVideos reaches api.getUserVideos and getMyVideos reaches api.getMyVideos, both passing offset before limit.